The test classes tie their comments to an outside numbering. The class comments and per-test comments say things like "Jobs (jobs.md §3): 1 Log in…", "Job 46" or "Issue 3", so a reader has to look up a separate document to follow them. Those numbers drift as that document changes, and they add nothing the test name and description don't already say. The comments should describe what each test exercises in plain words, with no job, section or issue numbers.

Right now the LoginTest class Javadoc opens with "Jobs (jobs.md §3): 1 Log in, 6 Browse the contact list and groups, 46 Log out". Each test comment is prefixed the same way: "Job 1, errors:", "Job 1:", "Jobs 1 and 6:", "Job 46:". The sibling test classes follow the same pattern. StartupTest cites "jobs.md §1", 22 and 47. ContactsTest cites jobs 6–12, and SettingsTest cites jobs 32, 23, 44, 45, 33 and "Issue 3". These references point at a document and issue numbering that live outside the code. They go stale when that numbering moves, and they mean nothing to a reader who doesn't have the document.

I'll keep every comment's description and remove only the numbering. Where a prefix was carrying the meaning, I'll reword a little so nothing is lost. "Job 1, errors:" becomes "Login errors:", and "Issue 3: the theme colours…" becomes "The theme colours…". I'm not replacing the numbers with some other cross-reference scheme, because the test method names already identify each scenario.

Numbers that describe app behaviour must stay. These include the screen or list ids such as "(52)", "(32)", "(13)" and "list 46", the record numbers 19, 30 and 31, and the 680 ms RefreshTask period. Only the job and issue labels go. This touches comments only, so test behaviour and method order stay the same. The check is simply that the suite still compiles and passes as before. I should also search the remaining test files for any leftover "Job"/"jobs.md"/"Issue" references.